On the property payment record screen, paging through records can go wrong. A failed load-more request still counts as a loaded page, so the next attempt skips a page. Load-more can also stay enabled after the last page has been reached. Paging should stay in step with the server and stop at the end.

The payment record list posts to MyUrl.billRecordList with the current `page`. Both refresh and load-more use the same OkHttp callback. Probably the caller increments `page` before issuing a load-more. So when `onError` fires, the counter already points past the page that never arrived, and the next pull requests the one after it, which loses a page of records. On success, load-more is turned off only when `page` equals `bean.getData().getPages()` exactly. If `page` ends up beyond the page count, for example because of the drift above or because the server reports fewer pages than before, the equality never holds and load-more stays on.

I will step `page` back by one in `onError`, but only when it is above 1, so that a failed refresh never drives it to zero or below. I will also change the end-of-list check to `>=` so that any overshoot still disables load-more. I need to confirm where the increment happens, so the rollback matches it. A test should pin down that a failed load-more retries the same page and that load-more turns off when `page` is at or past the page count.